Users can sign in only with an SMS code or WeChat. There is no way to create an account with a password, or to sign in later with phone and password. We want registration with phone, SMS code and password, then password login. Users shouldn't need a fresh code every time.

This network helper exposes one static method per backend endpoint. Each one forwards to post with an endpoint path, a token, a timestamp and alternating key/value pairs. The SMS-code login just above sends deviceType, channel, phone and code. The new password login screen, and a registration screen it links to, need matching calls. I'll add passwordLogin, which sends phone and password to mp/app/passwordLogin. I'll add register, which sends phone, code and password to mp/app/register. Both copy the existing signature shape (Handler, Context, token, timestamp), even though handler and context go unused, so callers stay uniform. Both return post's raw response string.

I don't add any response parsing here. The login answer is parsed by the screen, and the screen expects the same {code, msg, data} shape as the SMS login. Password hashing, if any, is still worth a look against the backend contract. A test should pin down the endpoint paths and the exact parameter keys sent.